The printer screen sizes its tabs from the display, but the names used for those values are misleading. The parameters and locals that carry the screen's pixel width and height are called widthMeasureSpec and heightMeasureSpec. In Android, those names mean packed measure specs from onMeasure, not plain pixel counts. Anyone reading the tab-sizing code could think it deals with measure specs. The names should say what the values really are, with behaviour left exactly as it is.

In PrinterScreen, the setup code makes two one-element int arrays and passes them to GetDimensions. That method reads the default display's DisplayMetrics and writes widthPixels and heightPixels into the arrays. The setup code then gives the first two tab widgets LinearLayout.LayoutParams of a fifth of the width and a twelfth of the height. The arrays are named widthMeasureSpec and heightMeasureSpec, which are onMeasure terms for encoded size-plus-mode ints. That is wrong here, since the values are raw screen pixels. I'll rename them screenWidth and screenHeight, both as locals and as GetDimensions parameters. I'm not changing the out-parameter array style or returning a small object. That would be a bigger change, and TabMySavedPrinters and TabSearchPrinters each have their own GetDimensions with the same shape. I'd rather rename consistently across those three activities than restructure one of them.

This is purely a rename. The arithmetic, the divisors and the DisplayMetrics calls stay as they are, so tab sizes don't change. GetDimensions is protected, so I should probably check whether any subclass overrides it or calls it with named arguments. Java doesn't bind by parameter name, though, so callers compile either way. In the same pass I'm renaming m_getCurrentViewStatus to mbIsInForeground and bDoc to tDoc in the sibling tab activities, so naming stays consistent. No new test is needed beyond checking that the tabs still lay out at the same size on a device or emulator.